If starting audio recording fails partway through, for example because prepare throws or the mic is unavailable, the MediaRecorder is left allocated and the manager still holds it. The recorder should be released and the manager left clean, while the caller still sees the original failure.

Right now the method assigns a new MediaRecorder to the recorder field and then runs the required sequence: set source, output format, encoder and output file, then prepare and start. If any of those throws, the exception propagates with the native recorder never released, and the field keeps pointing at a half-configured instance. A later stopRecorder or restart probably acts on that broken object, and the native resources leak until garbage collection, if that ever reclaims them.

I'll wrap the configuration calls in a try, catch IOException and RuntimeException (prepare throws IOException, start and the setters throw IllegalStateException or RuntimeException), release the recorder, null the field, and rethrow so the caller's contract doesn't change. Catching and swallowing would hide the failure. stopRecorder still needs a look to confirm it handles a null recorder. A test should force prepare or start to fail and then check that the exception still reaches the caller and that recorder is null afterwards.